BuyTicketFragment no longer builds against the updated shared UI and data libraries. `makeTransparentStatusBar` has moved to another package. `State` now has a loading variant. Several dialog helpers, adapters, `VoucherDialog` and the ticket view model have renamed parameters or different accessors. The buy-ticket screen should compile again against these APIs and behave exactly as it does today. That means pull-to-refresh forces a fetch, resuming does not, and the Germany pass notices, the voucher dialog and the product lists keep working. Otherwise the ticket purchase entry point cannot ship with the rest of the migration.

This fragment drives the ticket shop. The `refresh` lambda calls `viewModel.reload(fetch = true)` for pull-to-refresh, and `onResume` calls `reload(fetch = false)`. It collects several flows from the view model through properties: `buyGermanyTicketVisibilitySharedFlow`, `dialogEventSharedFlow`, `productSelectionNavigationEventSharedFlow`, `showDtWithError` and `openDiscountedGermanySharedFlow`. It switches on `State` with only `Idle` and `Error` branches, and it pushes data into adapters with `setProducts` and `setFavorites`. All of this is written against the older signatures, and the shared libraries have moved on.

The cause is a coordinated API rename across the shared code, not a logic bug. The same pattern shows up in sibling fragments I am migrating alongside this one. `makeTransparentStatusBar` now lives in `de.lorrerel.shared.utils.extensions`. `showMessageWithTwoActions` takes `message`, `positiveAction` and `positiveActionText`, and `showMessageWithTitle` takes `message` instead of `text`. `State` has gained a `Loading` case. The view model's reload flag is now called `force`, and its flows are reached through getter functions rather than properties. The adapters expose `products` and `favorites` as settable properties. `VoucherDialog` has replaced `canUseSecondaryProfile` with `isTicketingButton`. That new name is unclear to me, so I keep the value `true` unchanged and assume it means the same thing. I should confirm that with the dialog's code.

I choose to adapt the call sites one-to-one rather than add local wrappers or keep the old names through shims. The goal is for this screen to follow the libraries. Keeping aliases would only postpone the same edit and leave two spellings of each API around. Each rename maps directly: `fetch` becomes `force` with the same boolean, and pull-to-refresh still passes `true` while resume still passes `false`. The existing comment about resume not forcing a fetch stays accurate.

The `Loading` variant needs the most care. These `when` blocks are statements over a sealed type, so the new case makes them non-exhaustive and the compiler rejects them. I add an explicit `is State.Loading -> Unit` branch rather than an `else`. That way, if another state is added later, the compiler flags it again. A no-op branch is correct here because spinners are already handled separately. In the main state collector and in `checkForUnterminatedGermanyTicketSubscriptions`, `swipeRefreshLayout.isRefreshing` is set from `isLoading` before the `when`, so loading needs no extra UI work. The voucher-state `when` needs the same branch. A loading emission must not open an error dialog or touch the product lists.

Beyond this file, other consumers of the same APIs need the same treatment. That includes NotificationSettingsFragment, PaymentMethodsFragment, MyTicketsFragment, the new TicketHistoryFragment and probably more that I still need to look through. I also need to check that the view model really exposes `getShowDtWithError()` and the other getters with unchanged element types. `showDtWithError` is read as a pair whose second element is the end date, and `openDiscountedGermany` items carry `label` and `link`.

For tests, I want the following pinned down. Pull-to-refresh calls `reload(force = true)`, and `onResume` calls `reload(force = false)`. A `Loading` emission shows the refresh indicator without showing an error or changing the lists. A logged-in user tapping the discounted Germany pass gets a two-action notice whose positive action opens the pass link. A logged-out user gets the titled login notice. Grouped products and favourites still reach their adapters through the new properties.